When the app starts, it never fetches the shop's own settings from the backend: its phone number, map position, address and sharing-platform keys. So the call screen's "dial" only shows the "no matching number" toast. The More tab's hotline and map entries have no shop data to work with. Sharing sees only keys that something else has put in place. Separately, a server address saved by an update is ignored on the next start, and the built-in default is used instead. The start should load the shop's details and honour the saved server, so these screens work against the real backend.

Right now `DHotelApplication.onCreate` sets `DHotelRestClient.BASE_URL` only from the `renmero.server` system property, falling back to the local default. It derives `BASE_URL_HTML5` from that, prepares the client uid and device id, and stops there. `LogoActivity.hotel_phone`, `latitude`, `longitude` and `shopaddress` are presumably filled only if something else sets them. In the current test flow nothing does, so `SECallActivity` reports `call_no_match_number`. The share keys in `Myshared` come from nowhere in the app: the share test had to save `wxapp_id` and the Sina keys by hand.

The fix belongs at application start, not in `LogoActivity` or in each screen. Tests, and real deep entries, open `MainActivity` or `MoreActivity` directly and never pass through the logo screen. Every consumer reads the same static fields. One request in `onCreate` covers all of them: post `getcorpInfodetail` with `infotypecode` "1" and parse `getcorpinfodetail` into a `Shop`. Fetching per screen would duplicate the call and still leave the share dialog dependent on order.

The reply needs care. If `getcorpinfodetail` is missing or is an empty object, I leave the fields untouched rather than blanking them. For the share keys I store each of `sina_sapp_key`, `sina_sapp_secret`, `tencent_sapp_key`, `tencent_sapp_secret` and `wxapp_id`, using an empty string when absent. That way a platform the backend doesn't configure stays hidden. Tencent now shows up because the backend supplies its key, so the share test's list grows and its item positions shift.

For the server address, I read `server` from the `DHotelService` preferences first. That is probably where `MoreActivity` keeps the address after an update. The system property stays as the fallback default. `BASE_URL_HTML5` must keep following whichever base wins, because pages like the reserve list and the about page build on one or the other. `onCreate` now fires the corp request against the chosen base. A re-run of `onCreate` therefore issues it again, which should be harmless.

The request is asynchronous, so tests must wait for `LogoActivity.hotel_phone` to become non-empty before relying on it. The existing start test changes meaning. The dial button should now launch a `tel:` intent; the test expects `tel:02083330001` from the backend's `020-83330001`, presumably because the separators are dropped when dialing. It should no longer show the no-match toast.

A new test covers the More tab after the start has loaded. Its web page URL should end with the shop's phone. The hotline entry (code "14") should dial the same number, and the "各地查询" entry (code "2") should open `ProductsListMapActivity` with `jumpstyle` 2. Another test stores a server under `DHotelService`/`server` and re-runs `onCreate`, then checks that both `BASE_URL` and `BASE_URL_HTML5` take the stored value. I derive that value by swapping `127.0.0.1` for `localhost`, so it differs from the default yet still reaches the test backend.